Coroutine launches in the view-model handlers go through an unclear helper, wz.f_2.b, with null placeholders and a magic bitmask 3. This hides the context and start mode actually used. Each launch should state them plainly, through the standard kotlinx.coroutines launch, and behave exactly as before.

In ListingDetailLoader, a non-null title starts a TitleTranslationTask by calling wz.f_2.b on the view model's scope from androidx.appcompat.widget.p_2.k. It passes null for both the context and the start arguments and 3 as the final int. That trailing 3 reads like a default-arguments mask covering those two nulls, so the helper probably fills in an empty context and the default start. The nearby comment says the task runs in the scope's default context. I want to write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same block. I am not adding a helper of my own, because the mask-based form is the thing that hides the meaning.

The same pattern appears in many handlers: address, share, translation toggle, sort tracking, favorites, notes and retry. They all need the same rewrite. Comments that name wz.f_2.b should say launch instead. I still need to check that f_2.b truly matches launch's default-argument behaviour. A test should confirm each block still runs once per invocation, in the scope's own context, and starts immediately.